When I cancel, delete or confirm an order (including confirming a pick-up) from the order detail screen, the success toast appears, but the order lists behind it do not refresh. They keep showing the old status until I reload them by hand. The refresh notification sent after these actions should reach the list screens, so that the orders move to their correct tabs right away.

After each of the four successful order actions in OrderInfoActivity, the code calls RxBus.getDefault().post(3, status) and then shows a toast. It then either finishes or clears the adapters. RxBus wraps the payload in an Event. Its toObservable only passes events whose code matches and where eventType.isInstance(object) is true, so a payload of the wrong type is dropped with no error. The status field is probably a String. The receivers of code 3 probably subscribe with Integer.class, as BasePayActivity does for code 4, but I still need to check that in the list screens. If both guesses hold, every post(3, status) reaches nobody.

I'll convert at the sender with Integer.valueOf(status) rather than loosening RxBus matching or changing each subscriber's type. Posting an Integer fits the typed-bus pattern the rest of the code uses. If status turns out to be an int, this is just explicit boxing and changes nothing. One edge case: if status is a String that is null or not numeric, Integer.valueOf throws NumberFormatException inside handleSuccess. So I should confirm that status is always a numeric code when these actions run. A test should post through RxBus with a string status such as "1" and check that a toObservable(3, Integer.class) subscriber receives the Integer 1.